The charging-state listener in MongoSingleOccupiedPortStateProvider names its lambda parameter `mongoPortState` even though its type is `PortChargingStatus`. It also keeps a throwaway local variable. The callback should read clearly and name things after their types, with no change in behaviour, so it is easier to maintain.

At present the lambda passed to `listenForPortChargingState` takes a `PortChargingStatus` but calls it `mongoPortState`. That name suggests some raw Mongo document or a "state" type, not the status object it really is. The body then converts it with `toOccupiedPortChargingValues()` into a local `portChargingState` that is used only once, in `port.setOccupiedPortState`. With three names for closely related ideas (status, state, values), the callback is harder to read than it needs to be.

I'll rename the parameter to `portChargingStatus` to match its type and pass the converted value straight into `setOccupiedPortState`. The conversion and the setter call both stay inside the try block, so an `IllegalStateException` from either one is still recorded through Crashlytics as before. The `port.id!!` assertion inside the launched coroutine stays as it is. This is only a rename and an inlining, so no other code needs to change. Existing tests should pass unchanged. A test that covers it should check that an emitted status reaches the port and that a conversion failure is recorded rather than rethrown.